Across the spreadsheet actions, code that gets the book from a BookView (or from a window) still casts the result to Book, even where the cast adds nothing. These casts clutter the code. We want them gone, with no change in behaviour.

In DeleteShapeAction, removing a cell comment casts bookView.getBookModel() to Book three times. It does this once to drop the comment from getComments(), and twice in getObjectTable(), first to set the record's object id and then to remove the record. The other actions apply the same cast to getBook, getBookDocument, getDocument and getCurrentBook. Dropping the cast is only correct if each of those accessors is declared to return Book, or a subtype of it. Probably they already do, or they get narrowed alongside this. I still need to check the declarations, because if one of them returns a supertype, removing its cast will stop the code from compiling.

I am leaving the odd (Object) comment instanceof CellComment check and the (CalcShape) casts alone. They concern other types and are outside this cleanup. A compile is the main check. Existing tests for deleting a comment shape should still confirm that the comment is removed and the object record leaves the object table.